Shared helpers such as TemplateConstants, StringUtils, SerializeToFlatByte and HelpVO have moved into separate modules with new package names. Screens in the main app still import them from the old app-level packages, so they no longer resolve against the extracted modules. Every activity that uses these helpers needs to point at their new home so the app builds against the modular layout.

This activity extends AbstractTemplateMainActivity and pulls TemplateConstants from com.elnolin.constants, StringUtils from com.elnolin.utils, SerializeToFlatByte from elnolin.rest.phone.utils and HelpVO from elnolin.rest.phone.widget.template. Those classes now live in phone.rest.zmsoft.template.constants, phone.rest.elnolin.tdfutilsmodule and phone.rest.elnolin.template, so the old import paths are stale. The class bodies and their APIs appear unchanged, so I only repoint imports and leave the code itself alone. I don't add re-export shims in the old packages, because that would keep two copies alive and undo the split.

Other app-level utilities stay where they are: DialogUtils, SessionOutUtils and the Widget views are not part of this move, and the base activity import stays too. Some sibling screens also switch their base class or BtnBar, but this file needs neither. Many activities repeat the same pattern, so most of them get the same edits. A successful compile is the real check. If a test is added, it should confirm that help text and serialization still behave the same after the move.